The model import coroutine does not build cleanly against the standard Kotlin coroutine APIs. It uses raw, untyped `Continuation` parameters and routes its result checks, its initial wait and its index-overflow guard through helper calls whose names say nothing about what they do. The constructor field that holds the cancellation flag is also named `context`, which misleads anyone reading the loop. I want this task to compile with properly typed continuations and results and to read clearly. Its behaviour must stay the same: the 500 ms wait before importing, the per-item cancellation check, and the state handling on resume.

Right now `ModelImportTask` is a hand-written `SuspendLambda` of arity 2. `create` copies the captured fields into a new instance and stashes the incoming value in `stateObject`. `invoke` casts the scope to `CoroutineScope` and calls `invokeSuspend(Unit)`. `invokeSuspend` switches on `state`. On label 0 it validates the result, sets the state to 1 and waits 500 ms, returning `COROUTINE_SUSPENDED` if the wait suspends. On label 1 it validates again. Any other label throws "call to 'resume' before 'invoke' with coroutine". Then it iterates `models`, guarding against a negative position and checking the cancel flag per item.

The problems are mostly about types and naming. `Continuation` has no type argument, so `create`'s signature and the constructor parameter are not valid Kotlin. `invokeSuspend` takes `Any?` where the base class expects a `Result<Any?>`. The calls that validate the result, perform the wait and report index overflow go through helpers with unclear names, and I can't tell what they do without chasing them. The constructor property `context` is really a `BooleanRef` used as the cancelled flag, since the loop assigns it to `cancelled`.

My approach is to use the standard equivalents and not keep the helpers around. The validation step becomes `result.getOrThrow()`, which rethrows a failed resumption. `invoke` passes `Result.success(Unit)`. The overflow guard becomes `throwIndexOverflow()`, which is what a position below 0 calls for. For the 500 ms wait I have to invoke `delay` from a non-suspending `invokeSuspend` with `this` as the continuation. Casting the `::delay` reference to a `(Long, Continuation<Unit>) -> Any?` function keeps the existing `=== COROUTINE_SUSPENDED` check intact. I could rewrite the whole class as a plain `suspend` lambda instead. I'd rather not: the label-based structure, the `stateObject` handoff and the saved fields (`cancelFlag`, `directory`) are relied on by the resume path, and I want to keep behaviour identical.

Some edge cases need care. The other resume path, the branch ahead of the label-0 and label-1 checks, reads `cancelFlag!!` and `directory!!` back from saved fields, so those must keep their meaning. It also calls `pending` with the resumed value, and that now gets the unwrapped value from `getOrThrow()`. I should check that `pending` expects a plain value and not a wrapped result. `create` must cast its `Continuation<*>` to `Continuation<Any?>` for the constructor. The state must still be set to 1 before the wait, so a suspended wait resumes into the label-1 branch and starts the loop at position 0.

Renaming `context` to `cancelRef` touches every reference in this class, including `create` and the loop setup. Any caller that builds `ModelImportTask` with named arguments probably needs updating, so that is worth a search. The same kind of cleanup is underway in neighbouring files, for example dispatchers, Gson annotations and OkHttp types. This class should end up consistent with them.

A test should pin down the observable behaviour. After `invoke`, the task waits about 500 ms before touching any model. A cancel flag set mid-run skips the current item as the comment describes. A failed `Result` passed on resume is rethrown. Resuming on an unknown label throws the `IllegalStateException` with its existing message. Every model in the list is handed to the per-item callback in order when nothing is cancelled.